Two tests in PeopleTest, one for the follows list and one for the fans list, each copy the same eight-line sequence. It opens the first row's profile, taps the follow button there, and hands the profile's result back to the list. Because the steps are duplicated, any change to timing or to how the profile screen is driven has to be made twice, and the copies can drift apart. I want the sequence written once and called from both places, with both tests checking exactly what they check today.

Right now both the follows scenario and the fans scenario run the same round trip inline. Each scrolls the list to the top, clicks `fans_linear` on row 0, and takes the started Intent from `Shadows.shadowOf(...).getNextStartedActivity()`. It then builds `OtherPeopleActivity` from that Intent with Robolectric and settles for 1000 ms. After that it clicks `card_follow_linear`, settles for 800 ms, feeds the profile's result code and result intent back through `receiveResult`, and settles for 800 ms again. The only thing that differs between the two copies is which activity owns the list (`follows` or `fans`). That makes it a clean extraction with a single `Activity` parameter.

I'll add a private static helper next to the existing static `row(...)` helper and give it a one-line doc comment. It takes the list activity and does the whole round trip. I'm leaving the `scrollToPosition(0)` and the 300 ms settle at the call sites. They sit right under each test's comment about what the step means, and they act on the test's own `list` variable, which the helper would otherwise need as a second argument. I'm also not having the helper return the profile activity or assert anything. Each test checks the list afterwards in its own way: follows expects 10 items and "用户0221" gone, fans expects 10 items. Those checks read best where they are now. The settle durations and the order of calls must stay exactly the same, because the assertions depend on the mock server's replies having arrived by the time they run.

Once the sequence moves out, the `Intent open` and `Activity home` locals disappear from both tests. I should probably check that nothing later in either test still uses those names. The imports for Intent, Robolectric, Shadows and OtherPeopleActivity are still needed, now by the helper. PublishTest is getting the same treatment for its repeated "open my posts" steps, so the pattern is consistent across the two test classes.

No new test is needed. The proof is that both existing scenarios still pass unchanged, with the same item counts and the same row text checks after the round trip through the profile.